The requests screen's view model leaks work after the screen goes away. One group of its subscriptions is never released when the view model is cleared, so callbacks can keep writing to LiveData afterwards. Also, an error while loading the first page of requests goes unhandled instead of reaching the screen's error state. Both should be fixed so teardown is clean and failures are visible.

The view model keeps two subscription containers. `disposables` holds what the load* methods and loadMoreData return, and `onCleared` clears only that one. The other container, `disposable`, is never cleared there, so anything it holds outlives the owner and can keep pushing values into LiveData. The javadoc on `disposables` and on `onCleared` describes this single-container behaviour, so the comments have to change along with the code. Separately, the subscription that loads the first items passes only an onNext lambda to `subscribe`. If that stream fails, RxJava sends the error to its global handler, which probably crashes the app, instead of the view model's existing `onError`, which feeds `errorState`.

I'll add `disposable.clear()` next to `disposables.clear()` in `onCleared` rather than merging the containers. That keeps the change small, and I'd still need to check what goes into `disposable` before merging them. For the first-items load I'll pass `this::onError` as the error consumer, matching what the other calls probably do. A test should check that clearing the view model disposes subscriptions in both containers, and that a failing first-items source updates the error state without throwing.